Simulated key presses in the game test helper are sometimes lost. A screen reads a key during a paint and then clears it, so a press that lands mid-paint, or a release that comes before a stalled frame runs, never registers. Key input should register reliably even on slow machines.

Today `hold` sends `keyPressed` through the MIDlet display access, sleeps for the given milliseconds, sends `keyReleased`, and then sleeps 120 ms. That fixed timing ignores the canvas paint cycle. If the press arrives while a paint is in progress, the screen can read the key state and then clear it in that same paint, so the press is lost. If a frame stalls on a slow machine, the release can also come before any frame has seen the key. A longer sleep would only make this rarer; it would not remove the race.

Instead, I tie the helper to the canvas. Before pressing, I poll the "painting" field through `get(canvas, ...)` for up to 500 one-millisecond steps. I record `canvas.frameCount`, press, sleep `ms` as before, and then wait in 20 ms steps (at most 250) until the count has moved on by two. Both loops are bounded so a hung canvas cannot freeze the test. I still need to confirm that `painting` and `frameCount` exist on the canvas and are updated around each paint. The test I care about is that single taps, such as the 150 ms one, register every time on a slowed frame loop.